The message screen's view binding class does not match the Butter Knife API the project builds against. It calls helpers on Utils and overrides a listener method under short names that the library probably does not provide, so the class likely fails to compile or bind. The message list, select-all checkbox, delete button and menu container should bind as usual, and the delete and back buttons should fire their handlers with the normal debounced click behaviour.

MessageActivity_ViewBinding already calls Utils.findRequiredView under its library name for the two click targets. For everything else it uses names whose purpose is unclear. Utils.b takes the source, an id, a description and a class, and Utils.c takes an already-found view with the same extra arguments. Each anonymous DebouncingOnClickListener overrides a(View). Their arguments match the library's findRequiredViewAsType and castView, and the listener's abstract hook should be doClick. If so, @Override on a will not compile, and the abstract doClick stays unimplemented. I will rename each call to its matching library method. I could add b and c helpers as wrappers, but Utils belongs to the library, and using its real names is plainer than adding another layer. The behaviour stays the same: btnMessageDelete is still found once, cast from the kept view, and stored in viewMessageDelete so unbind can detach it. viewBack still holds only the view for the back() handler.

The rest of the class, including unbind, probably already uses the right names, but I will still check it. Other binding classes in the project may share the same pattern and need a look too. A test should start the activity and check that rvMessage, cbMessageAll, btnMessageDelete and flMessageMenu are not null and have the expected types. It should also check that clicking the delete button calls onClick once, that clicking btn_back calls back(), and that both listeners are cleared after unbind.